The group-game message decoders turn their "data" JSON string into entity objects through an oddly named helper, r_2.a, whose behaviour is unclear. Decoding should go through the project's standard Gson utility, so these messages parse reliably and stay consistent with how encoding produces the text.

Right now CRGroupSudGameSwitched's onDecode reads the "data" key with getString, which throws JSONException when the key is missing. It then hands the text to r_2.a with the class first and the string second, producing a SudPlatformGameSwitched. I can't tell from the name what r_2.a does. Meanwhile AppSingleton.encode writes message data with GsonUtils.toJson, and its doc says decoders read it back with GsonUtils.fromJson. So I'll call GsonUtils.fromJson(_data, SudPlatformGameSwitched::class.java) directly, remembering the string now comes first.

The sibling messages in this package need the same swap so none are left on r_2: round, re-roll, smoke, options, bet and lucky-bag grab. The bet and lucky-bag messages also switch their encoding helper to toJsonSafe. The getString behaviour on a missing key does not change. A test should decode a payload produced by encoding a SudPlatformGameSwitched and check the fields come back equal.